The toolbar binding compares and notifies the `titleName` variable with the hardcoded integer 2. Those magic numbers break silently whenever the generated variable ids shift. Every binding class should use the project's named binding-resource ids so that setting and notifying variables stays correct.

Right now `IncludeToolsBarBindingImpl.setVariable` matches the `titleName` variable by comparing `variableId` against the literal 2. `setTitleName` calls `notifyPropertyChanged(2)`. Those integers only mean something while the generated id table happens to assign 2 to `titleName`. Adding or renaming any bound variable in the module can reorder the ids. Then `setVariable` quietly returns false for the real id, or notifies the wrong property, and nothing fails at compile time. The other binding implementations have the same problem with 1, 3, 4, 7 and 8. I'm fixing them together so every class refers to `BR.titleName`, `BR.isLoad`, `BR.emptyViewTip` and the rest, after importing `com.dorvetro.system.BR`.

Using the named constants ties the check to the field name, so the compiler catches a missing variable. Adding a local constant would still go stale the same way, so I'm not doing that. A test should set `titleName` through `setVariable(BR.titleName, …)`. It should confirm that the call returns true and that a property-changed callback fires with `BR.titleName`.